Pulling to refresh the question screen currently re-applies the filter and reloads the list instead of resetting the old-question state. A failed old-question load also pops an error message at the user. Subscriptions outlive the view model. Refresh should reset cleanly, stay quiet on that error, and clean up on teardown.

The reload path sets isReload to true, then calls setFilter() and loadList(). That re-runs the filtered list fetch rather than going back to the old-question starting state. The view model already has resetOldQuestion(), so I'll call that in place of the two calls and keep the try/catch and timing calls around it as they are. I still need to check that resetOldQuestion does what a refresh needs, clearing paging and triggering the old-question load, so the list doesn't come back empty.

In the old-question load, doOnError already resets mutableIsOldRefreshing and prints the error. The onMessage call there surfaces raw throwable text to the user, so I'll drop it; the subscribe error handler probably still needs a look. The compositeDisposable is never cleared, so in-flight Rx calls can post to LiveData after teardown. Overriding onCleared to clear it before super fixes that. A test should check that reload goes through resetOldQuestion, that a load error sends no message, and that onCleared disposes subscriptions.